The test for the Servers tab's custom-server dialog doesn't exercise the dialog. It builds the card view models by hand, fills their fields, and calls the add function directly. That keeps the add function public only so the test can reach it, and a break in the dialog's own wiring would go unnoticed: the Add custom server button, the Remote choice, the fields, and Create. The test should use the dialog the way a user does, typing into fields and pressing buttons, and then check that the stdio and remote servers land in the database. The add function can then go back to being private.

Today the test creates a LocalCustomServerCardViewModel on its own CoroutineScope with a Job. It sets the command, invokes the argument row's TrailingAction.Add, fills the first row with "--stdio", and sets an environment variable TOKEN=t. It also builds a RemoteCustomServerCardViewModel with a URL. Then, inside a change block, it calls addCustomServer("Local", local) and addCustomServer("", remote) itself. Afterwards it waits for two UserMcpServer rows and compares titles and configs. Everything between the button and the view model is skipped. The only reason addCustomServer is public is this test.

What's needed is a test that drives the real composable. I'll render AvailableMcpServersSection(emptyList()) inside an ImageComposeScene of 800 by 1000, wrapped in CrystalTheme. Its window context has to be provided by hand:
- LocalRhizomeContext gets the test's coroutineContext, so the dialog's change calls reach the kernel that withMcp set up.
- LocalKeyboardRuntime gets a fresh KeyboardRuntime.
- LocalImageResolver gets an ImageResolver for a light ThemeData.
- LocalWindowDescriptor gets a small stub WindowDescriptor, visible, focused, at the platform default position, with an 800 by 1000 dp size.

Its window property throws, since no AWT window exists. That's probably fine as long as the section only reads the size. If something does touch the AWT window, the error will say so plainly.

I considered keeping the view-model route and just testing more of it, but then the buttons and fields stay untested and addCustomServer stays public. Driving the UI through semantics fixes both. I'll write a helper that renders the scene and then walks every semantics owner's merged nodes. It picks the single node that both has the wanted action and carries the given text. "Press" invokes OnClick on the node with that label. "Type" invokes SetText on the field found by its placeholder text.

Using single on purpose makes the test fail loudly if a label is missing or ambiguous, for example two "Create" buttons. Re-rendering before each lookup lets the dialog's state changes settle between steps. Because of that, the second "Add custom server" press only works if the first dialog has closed after Create. That is a behaviour worth pinning.

The scenario is as follows:
- Press "Add custom server", type "Mine" as Name, "my-mcp" as Command and "--stdio" into Argument, then press Create.
- Open the dialog again, press "Remote", type the URL, and press Create.

I drop the environment variable. The expected stdio config becomes StdioConfig(null, "my-mcp", listOf(ValueArgument("--stdio")), emptyMap()) titled "Mine". The remote one stays RemoteConfig at "http://127.0.0.1:1/mcp", with a null title because no name was typed; that relies on the blank-to-null mapping in addCustomServer. Typing into Argument without pressing an add button assumes the dialog starts with one empty argument row, which the old test's first-non-empty wait also suggests. The polling loop on UserMcpServer.all() stays, since the dialog's writes are asynchronous.

In the other file, addCustomServer goes back to private. In the test, the imports of the view models, TrailingAction, addCustomServer, Job, cancel and first all go. The finally block closes the scene instead of cancelling the dialog scope, which should tear down anything the composition launched. The test's name changes to say the dialog adds the server it describes, rather than the one its view model holds.